Two dialog button listeners in the mahjong main menu have names based on message numbers, MenuAction3ClickListener and MenuAction5ClickListener. Those names say nothing about what the buttons do. They should be renamed after their actions: restarting the game and opening registration. The code will then be readable without tracing the message codes.

In MenuView, the "continue previous game?" dialog attaches MenuAction3ClickListener to its "重新开始" (restart) negative button. The login dialog attaches MenuAction5ClickListener to its "注册" (register) neutral button. The class comments say these send message 3 (switch to the input screen) and message 5 (switch to the register screen). The names only record the message number, so a reader has to open each class to learn what the button does. Sibling listeners such as MenuStartClickListener, MenuNoopClickListener and MenuDismissClickListener are already named after their behaviour. I'll follow that pattern and rename the two classes MenuRestartClickListener and MenuRegistClickListener, renaming each file to match.

Only the class names and constructors change. The bodies and the messages they send stay as they are. The two construction sites in MenuView need updating. I should still search the project for any other references to the old names. Behaviour does not change, so a successful build plus a check that both buttons still do what they did before is enough verification.